The authentication tests check unknown users and bad passwords, but not two other failure paths. One is password authentication that names a realm or domain that does not exist. The other is rebuilding an authentication from a session string nobody recognises. Both should be pinned to fail with the right exceptions so regressions get caught.

AuthenticationTest already checks that a bad file credential for "alice" is rejected. It also checks that authenticateUserByPassword with an unknown user "nobody" throws IWTrustee.UnknownNameException carrying that name. Two failure paths have no coverage. The first is IWAccessorAuthenticationByPassword.create when the user is valid ("alice" with "alice-secret") but the third argument, "elsewhere", names nothing the service knows. The second is IWAccessorAuthentication.createFromString fed a string that matches no session. I expect the first to throw UnknownNameException, and the getName() on it should report "elsewhere", not "alice". That proves the error points at the argument that actually failed.

For the second, InvalidException seems the right contract for an unrecognised serialized session. I'll check that createFromString really throws it rather than returning null. These are test-only additions, placed next to the other negative cases before the positive-path setup, so no production code changes.